Opening the Lucky Campaign events screen without a merchant theme colour crashes it. The status bar already copes with a missing or blank colour, but the header menu still tries to parse the value and throws. When no colour is given, or it is blank, the screen should open normally and the header should take the app's default colour.

In LuckyCampAllEvents, the header colour is set by calling Color.parseColor on theme_color_value with no guard. The existing comment says this runs even when the earlier status bar check has skipped a blank colour. Color.parseColor throws on a null or unparsable string, so an intent carrying an empty colour code takes down the activity during setup. Requiring every caller to always send a valid colour string is fragile. The better fix is to make the header follow the same rule the status bar check uses.

I am guarding the parse with a null check and a trim-empty check. When the value is missing, the header falls back to UniversalVariable.default_color, which means importing UniversalVariable. A non-blank but malformed string would still throw. I am keeping the scope to missing or blank values, which matches the status bar behaviour.

A test should start LuckyCampAllEvents with INTENT_LC_COLOR_CODE set to an empty string and check that setup and destroy finish without an exception. The normal campaign flow should still work after that.